The shared request callbacks now deliver results through a method named onSuccess, and the ad config manager is restarted through init. The user session manager still overrides the old onResponse and still calls reset, so it no longer matches these APIs and the project will not build. Session refresh and user-info handling need to compile again and behave as before, so that login and token flows keep working.

Today the session manager passes several anonymous callbacks to its requests: token refresh, user info and the other JSON calls. Each one overrides onResponse(Object), casts the result to JSONObject or UserInfo, and hands it on. Elsewhere, callers of the success callback, such as EventSender and AdRequestBase, now call onSuccess instead of handleResponse. So these overrides no longer implement the interface method. The fix is to rename each override to onSuccess(Object) rather than keep an adapter for the old name, because the interface itself has moved. In the branch where no refresh is needed or the token is valid, and no activity is visible, I switch AdConfigManager.getInstance().reset() to init(). I still need to check that init actually rebuilds the config when it is called a second time, and does not quietly return early.

One edge case worries me. Several overrides call onSuccess(jsonResponse) from inside the anonymous class. After the rename, Java resolves that unqualified call against the anonymous class first, so it probably calls itself rather than the enclosing class's handler. I need to check each of these call sites. A test should drive a successful refresh and a successful user-info fetch, and assert that the outer handler runs exactly once without recursing. It should also check that the no-refresh-or-valid-token, no-visible-activity path leaves isTokenValid false and reinitialises the ad config.